The user home screen's list code calls RecyclerView, its adapter and its layout manager through short, unclear names such as `adapter.a.a()`, `recyclerView.a(...)`, `recyclerView.b(0)`, `layoutManager.k()` and `layoutManager.m()`. A reader cannot tell what these do. They probably do not match the public RecyclerView API the project builds against.

The screen should use the library's named calls while behaving exactly as it does today:
- the adapter refreshes after data changes,
- the sticky filter bar reacts to scrolling,
- a double-click scrolls back to the top.

This matters so the screen builds and stays maintainable.

Today the activity sets the adapter and refreshes it with `adapter.a.a()`. It registers its scroll listener through `recyclerView.a(...)`. Inside the listener it finds the first visible child with `layoutManager.b(layoutManager.k())` and reads its top offset. When that offset is non-zero, it takes `k()` and `m()` on the activity's own layout manager as the first and last visible positions and works with their difference. On a "Doubleclick" action it hides the sticky filter bar and calls `recyclerView.b(0)`, then resets `pageNo` to 1. In the data callback it clears `userList` only on page 1, refreshes the adapter, re-attaches the adapter on page 1 only, and refreshes again.

From the call sites I read the meanings:
- `a.a()` on the adapter is `notifyDataSetChanged`.
- `a` on the RecyclerView with an `OnScrollListener` is `addOnScrollListener`.
- `b(int)` on the RecyclerView is `scrollToPosition`.
- `b(int)` on the layout manager is `findViewByPosition`.
- `k()` and `m()` are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

The `setLoadMoreEnabled(true)` call near the end already uses a readable name, which suggests the readable API is available here. I am swapping names only, not redesigning anything. I could route these calls through small helpers or rewrite the sticky-bar logic, but that would risk changing behaviour I cannot easily verify. A one-for-one replacement keeps every condition intact. That includes the `offset != 0` guard, which leaves the bar visibility and `lastVisiblePosition` as they were while the offset is zero. It also includes the page-1-only clear and re-attach.

The same pattern appears elsewhere and should be handled in the same pass:
- `NewHomeActivity` has the scroll listener, visible-position calls and a load-more flag set through `c(true)`.
- `DynamicListFragment` uses `j()` for the context, plus `SwipeRefreshLayout.b` and `RecyclerView.n` with their `a` methods.
- `LanguageMatchFragment` has adapter refreshes.

All of those files also move from `lSRunningActivity` to `LSlistActivity` in their imports. Other screens probably need a look for leftover short calls too.

A test should check that scrolling the list so the first item's top moves off zero toggles the sticky filter bar the same way as now. It should check that a double-click hides the bar, returns to position 0 and reloads page 1. It should also check that a page-1 response replaces `userList` while later pages append without re-attaching the adapter.